The deferred task still reads fields and calls a method that no longer line up with the classes it uses. The two cache branches and the logging branch take the entry key's `name`, but the key is identified by its work spec id. The ad-view branch reads the ad's views through `listenerConfig` and hands them to `track` on the viewability helper. Each branch should use the names the cache key, impression tracker and viewability helper now expose, keeping behaviour the same.

In the cache branches of `DeferredTask3.run`, the code casts `argument` to `CacheEntry` and takes `entry.key.name` as the lookup string. It then detaches a runner, or checks `activeEntries`, under `cache.lock`. The logging branch reads the same field. The field that identifies a key is its work spec id, so all three places should read `entry.key.workSpecId`. Getting one wrong would send a detach or a lookup to the wrong key without any error. The locking and the detach and lookup logic stay as they are.

The default branch pulls the ad view, primary views and secondary views from the tracker through `zzf`, `zzl` and `zzm`. It reaches them through a field named `listenerConfig`, but the object that carries those views is the tracker's `loadedAd`. The helper method that takes the clicked view, the ad view, both view maps, `forward`, the scale type and `index` is `attachAdView`, not `track`. I keep the argument order and the pass-through of `forward` and `index` exactly as they are. I could add a `track` alias on the helper instead. That would only hide the mismatch, so I rename the call sites.

Other files are being aligned the same way, so this file only needs to match. `ImpressionTracker` needs a look to confirm `loadedAd` exists and still offers `zzf`, `zzl` and `zzm`. `CacheEntry`'s key type needs a look to confirm `workSpecId`. A test should show that detach and the active-entry lookup use the work spec id. It should also check that `attachAdView` receives the tracker's ad views and the unchanged `forward` and `index` values.